In the WeChat callback activity, the mini-program return is recognized by comparing the response type with a bare literal 19. That is hard to read and silently breaks if the SDK's value ever differs. The check should use the SDK's own named value so its intent is obvious.

Right now `onResp` logs the response fields and then treats the response as a mini-program jump-back only when `baseResp.getType() == 19`. After that it casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The number 19 means nothing to a reader. The cast's correctness hangs entirely on that literal matching what the opensdk assigns to launch-mini-program responses. The SDK already exposes that command value in `ConstantsAPI`, so I'll import it and compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`.

This probably keeps the number the same; I should confirm the constant really is 19 in the SDK version we bundle, so nothing changes at runtime. If it isn't, this also fixes a wrong cast. The rest of the handler stays as it is: the null assumption on `baseResp`, and the case-insensitive "true" handling of `extMsg`. A test should feed a `WXLaunchMiniProgram.Resp` with extMsg "True" and check that listeners get true. It should also send a different response type and check that the mini-program branch is skipped and no cast is attempted.